After a successful sign-in, the app writes the whole login response to the debug log, including the driver's email and payment-related values. Driver personal data should stay out of the logs. The sign-in test should check that none of it leaks there.

On a "success" status, LoginActivity calls Log.d with new Gson().toJson(login), so the full serialized login object lands in logcat. In the test fixture that includes values like "ravi@example.com" and "PAY-101". Debug logging of the response is handy while developing, but dumping the entire object pulls in every field it has. I could mask fields one at a time, but then any new field added to the response would leak again. Logging only login.getStatus() keeps the trace that shows the success branch ran and carries no driver data.

In SignInTest, after the existing assertions on the saved values (is_incremental, cost_matrix, day_end_time), I'll go through ShadowLog.getLogs() and assert that no message contains the email or the "PAY-101" value. The message itself is the assertion text, so a failure shows exactly which line leaked. That covers this Log.d call, and probably any other log line on the sign-in path that prints those values.